Several small bugs on the create/edit post screen need fixing. When the screen opens without a user name passed in, the header stays blank even though the app knows the user's name. A pasted link's preview saves the preview image address as the link address. After the server rejects or fails a create request, the user can't submit again without leaving the screen. Adding an image picked from the gallery doesn't turn on the submit button. Posts should show the author, keep the real link, and allow retries.

In the setup block, when the "uName" extra is null, the code calls getUserName()!! and then throws the result away. So binding.name stays null and the header shows no name. The fix is to assign that result to binding.name. I'm keeping the !! as it is. Whether getUserName can return null there still needs checking, but this change isn't about that.

In both link-preview callbacks, og_url is filled from it.og_image, which is a copy-paste slip. The preview data classes have no og_url field yet, so that field has to be added as a nullable String to both response Data classes. Then both callbacks can read it.og_url and fall back to an empty string, the same way the other og fields already do. Both places need the fix, or one path will keep saving the image address as the URL.

The flag iscreateApiExicuted probably guards against sending the create request twice. Today nothing resets it when the request fails, so it stays true and blocks a retry. I'll clear it in both observeErrorResponse and observeFalseResponse, next to progressDialogDismiss(). Clearing it only on error would still leave the false-response path stuck.

Finally, the gallery/compression callback adds filePath to selectedMedia and shows the image, but it never re-checks whether submitting is allowed. I'll call submitBtnEnabled() there so a post with only media can be sent.

Tests should cover these cases:
- Opening the screen with no uName extra shows the fetched name.
- A preview whose og_url differs from og_image keeps og_url.
- After an error or false response, a second submit actually sends the request.
- Picking an image with empty text enables the submit button.